Error reporting across the app builds its keys through several different helpers and logger classes. These include MonitoringKey.create, Logger.forKey and Logger2.forKey. Because of this, failures such as the CMP V2 status error in the marketing attribution worker do not reach one place in a consistent form. All monitoring keys should be built through a single shared logger entry point.

In MarketingAttributionV2Worker, the failure branch rethrows a CancellationException. For any other throwable it calls Monitor.error with a key from MonitoringKey.create(AttributionLogTag.MARKETING_ATTRIBUTION_V2_WORKER), the message "Error getting CMP V2 status", and the throwable. Other call sites across the codebase reach the same kind of reporting through Logger, Logger2, Logger3 or MonitoringKey factories. That spread is what the move to monitoring.AnalyticsEventLogger replaces. Here I keep Monitor.error as the sink and only switch key construction to AnalyticsEventLogger.forKey. Monitor.error's signature probably accepts what forKey returns, and I need to check that it does. I considered leaving MonitoringKey.create in place since it still compiles. But it would leave this worker as the odd one out after the migration.

The cancellation rethrow, the message text and the throwable pass-through stay exactly as they are. I add the AnalyticsEventLogger import. The MonitoringKey import may become unused here, so I should check that. A test should drive the status fetch to fail and confirm that Monitor.error still receives the V2 worker tag, the same message and the throwable. It should also confirm that cancellation still propagates.